The fight performance audit repeats the same literal values in many places: the fixed seed 260223 (world creation, level reseeding, per-enemy seeds, the report and the world marker), the 32-block arena half-width in every arena loop and in the reported bounds, and the 1200-tick minimum S7 warmup in the measurement protocol. A change to any of these means hunting down every copy, and a missed one makes the report disagree with what actually ran. Each value should be defined once and used everywhere, with the audit's behaviour and report output unchanged.

Right now the audit writes 260223L directly wherever it needs the fixed seed. It goes into the WorldOptions when the flat world is created, into the ownership marker as Long.valueOf(260223L), into the report's "seed" field, into silbern.getRandom().setSeed before the story teleport, into level.getRandom().setSeed at the start of every window, and into RaceNpcs.spawnEnemy and npc.getRandom().setSeed as 260223L + i for each enemy. The comments already say the report seed is "the same seed" the level uses, but nothing in the code guarantees it. That link only holds because every copy happens to match.

The arena code has the same problem with 32. The backing pass, the check that the original top pavement is unchanged, and the bedrock check each loop x0 - 32 to x0 + 32 and z0 - 32 to z0 + 32. The returned map then writes the same offsets into "min" and "max". The second backing pass uses index to look up originalTop, so it only works if its bounds match the first pass exactly. Changing one loop and not the other would either throw "Arena backing changed original top pavement" or read past the list. The "s7MinimumWarmupServerTicks" value of 1200 is only a literal inside the report's measurement protocol map. I should check whether the warmup logic enforces its own 1200, because if so the two could drift apart without notice.

So I'll introduce one named constant per value: SEED, ARENA_HALF_WIDTH and S7_MIN_WARMUP_SERVER_TICKS. Every use site will refer to them. I could instead add a helper that reseeds a random, or an arena-bounds object that yields the x/z range. But the use sites are different enough that a helper would hide more than it saves: world options, a marker map, report fields, loop bounds, and list coordinates. Plain constants keep each site readable and put each value in one place.

The types need care because the report and marker output must not change. SEED has to be a long, so that SEED + i stays a long when passed to spawnEnemy and setSeed, and so that Long.valueOf(SEED) and the boxed value in REPORT match today's Long. S7_MIN_WARMUP_SERVER_TICKS should be an int, and ARENA_HALF_WIDTH an int, so the min/max lists and the loop variables keep their current Integer and int types. Then the serialized JSON stays byte-for-byte the same. Any Map.of call that gains a new argument has to stay within Map.of's pair limit, but replacing a value doesn't add an entry, so the counts are unchanged.

Some comments still state the literal values. One says each enemy gets "seed 260223 + i". Another says the arena "spans x0±32 by z0±32 inclusive, which is 65 × 65 = 4225 cells". These stay correct as long as the constants keep their current values, but they now describe the constant rather than define it. I'll leave them but may word them so they point at the constant. I also need to check whether any other part of the file still has a stray 260223, 32 or 1200 with the same meaning. Anything I miss reintroduces the drift this change is meant to remove.

For testing, the key property is that nothing observable changes. A run should produce a report whose "seed", "camera", measurementProtocol and arena "min"/"max" and "verifiedBlocks" match a run made before the change. The world marker's seed should also be the same. A focused check would assert that the reported seed equals the world options seed. It should also assert that the arena bounds are exactly 2 × ARENA_HALF_WIDTH + 1 wide on each axis, so the backing loops, the verification loop and the reported bounds cannot diverge again.